The service-items project list fragment works, but it cannot be read or kept up to date. It calls MMKV, the SmartRefreshLayout refresh view and LiveData through short, unclear names and a raw field write (a(), j(), l(), m(), u(true), H = true, k(...)). It also works out the load-more finish delay by hand with MathUtils and a timestamp field. Please move it onto the libraries' public, named APIs while keeping the same behaviour: the same shop id lookup, auto refresh on start, paging end after a short page, and the same selection updates. The smooth-scroll helper import also needs to point at its current package.

Right now the fragment reads the shop id with MMKV.a().getLong("SHOP_ID", 0) and starts loading with refreshContent.j(). In initView it turns refresh and load-more on through an unclear field write, H = true, and a call, u(true). When a page arrives it ends paging with l() and ends a refresh with m(). After a full load-more page it calls finishLoadMore with a delay it computes itself: MathUtils.clampDifference(300, elapsed since refresh.H0, 0, 300) shifted left by 16, plus two booleans. The selection handlers push the selected list into serviceContents through k(...). None of this says what it does, so a reader has to guess, and it depends on library internals that can change under us.

Each call should become the public method it plainly stands for. That means MMKV.defaultMMKV() and autoRefresh() for the first load, and setEnableRefresh(true) with setEnableLoadMore(true) in initView. A page shorter than pageSize calls finishLoadMoreWithNoMoreData(), and the refresh branch calls finishRefresh(). The two safety timeouts in onLoadMore and onRefresh become finishLoadMore(1_0000) and finishRefresh(1_0000). For the LiveData I assign serviceContents.value. The click handlers run on the main thread, so a plain value assignment is fine here. LiveData still notifies observers even though the same selectedServices list instance is set again, so the observer in the activity keeps firing as it does now.

The hand-made delay is the one real judgement call. I could keep MathUtils and just rename the field access, but packing a shifted delay together with flags means copying the layout's own internal bookkeeping. The no-argument finishLoadMore() on SmartRefreshLayout probably applies its own minimum-duration handling, so I expect the visible timing to stay close to what it is now. That is an inference, though, and worth a quick check on a device. With that gone, the MathUtils import is no longer needed here, and the same import is being dropped in the sibling fragments (StoreMsgFragment, CouponFragment and the merchant list). That keeps things consistent.

The paging rules must not move. In the load-more branch, a page with size < pageSize (including an empty page, as the comment says) ends with no more data. Otherwise it finishes normally. In the refresh branch the order is finishRefresh(), then adapter.setNewInstance(this), then the no-more-data call if the page is short. onLoadMore still sets isLoadMore = true and advances the page. onRefresh still clears isLoadMore and resets mPageNum to 1. None of that logic changes, only the calls it makes on the layout.

The smoothScrollToItem import moves from util to ext. I still need to confirm the extension really lives in the ext package with the same signature, and that nothing else in this module still imports it from util. The MMKV key "SHOP_ID" and the default of 0 stay as they are in both getShopServiceList and initData, so deleteShopService and fetchShopServiceList get the same id as before.

A test should cover the paging outcomes through a fake or spied refresh layout. A full page on load-more must call finishLoadMore() and must not call the no-more-data method. A short or empty page must call finishLoadMoreWithNoMoreData(). A refresh must call finishRefresh() before replacing the adapter data, and also the no-more-data call when its page is short. It is also worth checking that adding and removing a service updates serviceContents with the current selectedServices list.